The member module's waiting-count tip view in the toolbar no longer builds. It imports the generated view binding from the old databinding package and converts 14dp using DensityUtil. Point it at the current binding package and display helper so the module compiles again, keeping the fixed 14dp height.

ToolBarWaitingCountTipView inflates ToolBarWaitingCountTipViewBinding. It then forces its layoutParams to WRAP_CONTENT width and a height of 14dp, converted through DensityUtil.dp2px. The member module now expects its bindings under the binding package and DisplayUtil.dpToPx for conversions, so this file probably fails to resolve those references. CompanyTipsLayoutListener in the same module is moving from DensityUtil.dp2px to DisplayUtil.dpToPx in the same way. I'll keep the view's behaviour exactly as it is: the same binding class name, and a fixed height of 14dp in pixels. Only the import paths and the helper call change. I won't add a local dp conversion, because the shared helper keeps density handling in one place.

I still need to check that dpToPx takes a Float and returns an Int, as dp2px did, so that LayoutParams gets the right pixel value. I also need to confirm the generated binding really exists under the new package. A simple instrumentation test could inflate the view and assert the height equals 14dp converted at the device's density, with width WRAP_CONTENT.